The CPU cooler result screen's code is hard to follow because its local names say nothing. The two animators in the result animation are called `oa` and `oa2`. The event handler's varargs parameter is called `obj`, even though it is an array of event parameters. Anyone reading the animation code has to trace which animator drives which view. Anyone reading the handler may think `obj` is a single object. I want descriptive names that make the intent clear at a glance. Runtime behaviour, timing and the handler's signature must stay exactly as they are.

In `animateResult`, two ObjectAnimators are built after the guard on `resultList` and `itemCount`. The first moves `resultLayout` along translationY from three times its current Y down to 0, with a BounceInterpolator over 800 ms. The second moves `resultScrollView` from minus one screen height to 100 dp, with an AnticipateOvershootInterpolator(1.1f). It runs for 1500 ms after a 500 ms delay and has a listener that reveals the view when the motion starts. The names `oa` and `oa2` hide which view each one drives. I am renaming them `layoutAnimator` and `scrollAnimator` after their targets. I considered folding the setup into a helper that builds a configured animator. The two animators differ in interpolator, delay and listener, though, so a helper would take many parameters and obscure more than it saves. A plain rename is enough. Every call on each animator has to follow the rename, including the `start()` call on the second one that sits after the listener block, or it will not compile.

In `onEvent(Object... obj)`, I am renaming the parameter to `params`. A parameter name is not part of the override's signature, so the override still matches and callers are unaffected. The forwarding call to `super.onEvent`, the null check, the `(Integer)` cast of element 0 and the comment that documents the contract all need to use the new name.

The edge cases stay exactly as they are. A null array is ignored. An empty array or a non-Integer first element still throws, as before. I am deliberately not changing that here, so the rename carries no behavioural change. No other file should need edits, since both names are local. A test, if one exists, only needs to confirm the behaviour holds: an event carrying an Integer sets the count and starts both animations with the same durations and delay, and a null event does nothing.